When an entity field is saved with a list of enum options, those options are lost. Converting the DTO into the stored field drops the list, and reading the field back returns no options. Extension fields with allowEnum set therefore lose their choices. Exports such as the user export then cannot list each option's code and name for those fields. The options should survive being saved and read back.

Right now the DTO-to-entity conversion in EntityField copies properties across, then sets sortNo, groupCode and groupSortNo. toVo() is just a BeanUtils.copyProperties into a new EntityFieldVo. The entity holds enumsConfig as a JSON string, while the DTO and the VO hold it as a list of EntityFieldEnumDto. The property copy probably skips fields whose types differ, so the options vanish in both directions. I could add a custom converter to BeanUtils or change the column type. It is simpler and more local to serialize with fastjson's JSON.toJSONString when building the entity and parse with JSON.parseArray(enumsConfig, EntityFieldEnumDto.class) in toVo(). Each step runs only when its source is non-null, so fields without enums keep a null config rather than the string "null".

A stored string that is not valid JSON would make parsing throw. For now I assume only this path writes the value. Other readers of enumsConfig, such as whatever builds the export's options sheet, still need a look to confirm they expect this JSON shape. The test should create an extension field with allowEnum and an option such as A/优, release the entity, export, and check that the options sheet has a row with the field name, code and label.